Screens in the shopping app report load outcomes through several different result wrappers: AppResult in some view models, LoadState in others, and the shared Result type elsewhere. Each one names failures differently, so observers must handle each wrapper separately. The outfit-style cover screen should report success and failure through the same common result type that other screens use, so observers handle it the same way everywhere.

SolvaTraCoverViewModel.getOutfitStyles maps each FetchResult<StyleBundle> from the repository into AppResult.Success carrying FetchResult(stylesList, fromNetwork). A catch placed before flowOn and asLiveData turns any upstream throwable into AppResult.Error. That way the stream emits an error value instead of ending. The LiveData is cached in outfitStylesLiveData until releaseStyles clears it. The problem is only the wrapper. Similar view models, such as the staggered shop window and logistics notifications, are moving to app.common.result.Result, and its failure case is Failure rather than Error. I want this view model to match. Keeping a local alias or adapter would only hide the split, so I plan to swap the import and the types directly.

The mapping, the catch position, the dispatcher, and the caching all stay as they are. Only the wrapper type changes, along with the comment that names the failure case. Anything that observes getOutfitStyles and checks for AppResult.Success or AppResult.Error probably needs to switch to Result.Success and Result.Failure, and I still need to find those callers. A test should pin down three things. A repository emission should arrive as Result.Success with the styles list and fromNetwork intact. An upstream exception should arrive as Result.Failure holding that same throwable. Repeat calls should return the same cached LiveData instance.